The shared utility class in package f.t.g0, named e_2, exposes its methods under single-letter names: B, Z, Y, b0, a0, A, T, U, V, e, J and others. PuzzleBoard and the other callers read like riddles. A reader cannot tell that one call initializes ads and another tests whether two pieces' edges touch without opening the helper every time. The wanted outcome is that the class and its methods carry descriptive names, and every caller across the project, tests included, uses them. Behaviour must stay exactly the same. This matters because the snapping logic in PuzzleBoard is hard to review or fix while its key checks are opaque.

In PuzzleBoard, every call into the helper goes through the fully qualified f.t.g0.e_2 with a cryptic method name. The piece-snapping code in the four drag directions hinges on these calls. Moving left, it intersects Z of the moving piece with Y of the piece at index minus one. Moving right, it intersects Y of the moving piece with Z of index plus one. Moving up, it intersects b0 of the piece with a0 of index minus gridSize. Moving down, it intersects a0 with b0 of index plus gridSize. From that pairing, and from the helper's own doc comment about the contact zones of the game's pieces, Z is the left contact zone and Y the right, while b0 is the top and a0 the bottom. B starts the ads SDK with a listener. A is called from adjustPiecesScroll with the grid size, the height between the bars, the top bar height and the screen width, and it lays out the piece tray.

There is no bug here, only unreadable names. The fix is a straight rename of the class and its methods, with no change to signatures or bodies. I am renaming e_2 to AppUtils because its doc comment already describes it as app utilities covering sign-in, background colour, help guide, contact zones, tray layout and ads start-up. The method names follow their roles: initializeAds, leftContactZone, rightContactZone, topContactZone, bottomContactZone and closeTrayGaps. I also considered a thin wrapper with friendly names that delegates to the old ones. I am not doing that, because it leaves two names for one thing, and the old names would keep showing up in new code. Splitting the class by concern is tempting given how mixed it is, but that is a bigger move, and a pure rename is easier to review.

The main risk in the PuzzleBoard edits is swapping a pair. In each direction the moving piece's zone must stay on the left of intersect and the neighbour's zone on the right, with exactly the same indices. A mix-up would compile and quietly break snapping. I am also adding an import of f.t.g0.AppUtils instead of keeping the qualified form, so the calls read cleanly. The A call in adjustPiecesScroll keeps its odd indentation. I am leaving that alone so nothing changes apart from the names.

The other callers have to move together with this file. HomeFragment and StoreFragment2 call B, and StoreFragment2 also calls W, which becomes setAdRequestConfiguration. The test helper Ui uses T, which becomes setLoginFlag. HelpToggleListener uses U, which becomes showHelpGuide. DarkColorClickListener uses V and e, which become applyBackgroundColor and saveBackgroundColor. ImageSelectionActivity uses J, which becomes getBackgroundColor. Other callers of S and z probably exist, and I need a project-wide search to catch every remaining reference to e_2. The doc comments inside the class that mention the old letters also need updating.

Since this is behaviour-neutral, the existing tests should pass unchanged apart from the renamed call in Ui. A useful regression check drags a piece next to its correct neighbour in each of the four directions and asserts that it snaps. A swapped left/right or top/bottom pair would fail that check. Another test should assert that the login flag written through setLoginFlag reads back as "true" through getLoginFlag.